Our generated binding classes set text and click state through opaque helpers such as x0.f.c and x0.h_2.a, and several other bindings use project-specific text and click adapters. That makes the bindings hard to read and inconsistent with one another. All of them should go through the standard androidx data binding adapters.

In this binding's executeBindings, the title text is set with x0.f.c(titleText, name). The two click targets, contentLayout and contentContainer, are wired with x0.h_2.a, which takes the view, a listener and the `it` clickable flag. The names say nothing about intent. The same helpers show up in other bindings next to project adapters such as TextBindingAdapter and ClickBindingAdapter. I map each call to the equivalent androidx one: TextViewBindingAdapter.setText for text and ViewBindingAdapter.setOnClick with the same three arguments for clicks. Callers keep their argument order.

The dirty-flag masks (25 and the one above it) stay as they are. So do the linearContainer clickability and the visibility calls. I use fully qualified names here, the way the other x0 replacements do, so I don't have to touch the imports. I still need to check that setText's change-detection behaves the same as x0.f.c did. A test should confirm that the title text matches name, and that both containers fire their listener only when `it` is true.